The type that settings pages, the search bar and other panels pass around as a focus handle is called `ActionCallback7`. Its fields and parameters are named `callback` or `listener`, so readers take it for a click handler. It is really the object that moves keyboard and controller focus. Its default instance and the helper that creates a remembered one are also named for unrelated things. I want this type, its default and its remembered-instance helper named for what they do, consistently everywhere it is used, with no change in behaviour. Without that, focus bugs in the settings workspace are hard to trace.

In `SettingsPageContent`, two fields hold this handle: `callback` and `listener`, both typed `ActionCallback7`, and the long constructor takes them in the same positions. In the composable body, the `callback` field is read into a local. The branch that builds a real modifier does three more things. It pulls a remembered value and, if the slot is empty, creates one through `ShapeHelpers.newSink(r)`. It attaches that sink to the wrapped modifier with `SourceModifiers.attach`. It then chains in `ActionCallback7.DEFAULT` before `ProfileUiUtils.clipContent`. Taken together, this is the focus-requester pattern: remember a requester, attach it to a modifier, and add a default focus target. None of the names say so.

The fix I want is to make the type itself carry the meaning: `FocusRequester`, with its shared instance `FocusRequester.Default`. The alternative is to rename only the fields and leave the type alone. That is less work, but every cast and every `new ActionCallback7()` would still mislead. The same type also appears in other files: `PanelContent3`, `SearchBarComponents`, `ComposableSwitchLambda` and `ProfileSelectorContent`. So a type-level rename is the only version that stays consistent. I'll keep the field and parameter names as they are, such as `callback`, `listener` and `actionCallback7`. Renaming those would make a much larger change, and the type name now explains them.

The creation helper needs care. This file calls `ShapeHelpers.newSink`, while `ComposableSwitchLambda` calls `ShapeHelpers.newActionCallback` for the same kind of remembered value. I'll send both to a single `ComposeLambda19.newSinkUb`. One factory for remembered focus requesters is easier to audit than two differently named ones living next to shape code. I still need to confirm that the two old helpers really produced the same thing before I fold them together.

The risky spots are the unchecked casts. Here, `(FocusRequester)` is applied to whatever `r.rememberedValue()` returns. In `PanelContent3`, `this.callback` is cast to `FocusRequester`, and in `ComposableSwitchLambda` the remembered value goes through the same cast. If any caller or any remembered slot still holds an object of the old type, the cast fails at runtime and the compiler will not catch it. So every producer has to change together with every consumer. Three places need checking beyond this file: the constructor call sites that pass `callback` and `listener`; the `PlexSyncController` construction, which builds two requesters; and each `SearchBarComponents` entry point (`renderContent`, `renderActions`, `renderTextField`, `renderSuggestions`, `renderAppBar`). `renderTextField` also has a default-argument path, where `actionCallback72` is assigned from the parameter. That local has to change type as well.

The `ActionCallback7.DEFAULT` references must all move to `FocusRequester.Default`. These are the `ScopeUtils.withMiddleware` calls in `ComposableSwitchLambda` and `ProfileSelectorContent`, and the chain in this file. If even one is missed and still refers to a separate instance, a default-focus modifier could end up pointing at a different object from the others. Grouping, keys and remember order in the composable stay as they are. Only the static types and the factory call change, so recomposition behaviour should not move.

A test should compose the settings page in the branch that builds the clipped modifier. It should check that the remembered requester is created once and then reused across recompositions. It should also confirm that the modifier chain ends up containing the shared default requester. A second case should cover the branch that keeps the plain `EmptyModifier` and check that no requester is created there. A search bar test should pass a requester through `renderTextField` with and without its default bit set, and confirm that focus still reaches the field.